In the jobs pager adapter's getItem, the Bundle that carries the job type into each JobsListFragment is held in a single-letter variable, b, which says nothing about what it holds. It should get a descriptive name so the method is easier to read, with behaviour left as it is.

Right now getItem creates a Bundle called b, puts JobsListFragment.EXTRA_TYPE into it ("1" for position 0, "2" otherwise), and passes it with the JobsListFragment class name to FragmentFactory.getFragment. The comment explains why the type travels in the fragment's arguments: it has to survive when FragmentStatePagerAdapter destroys a page and recreates it. The only problem is the name b, which tells a reader nothing, so I'm renaming it to bundle.

This is a pure rename of a local variable. The key, the position-to-type mapping and the factory call stay the same, so nothing outside the method needs to change. I'm also leaving the mixed indentation alone, since fixing that here would only add noise. No new test is needed. Any existing check that page 0 gets type "1" and later pages get "2" should still pass unchanged.